The audio upload callback reaches into TextChatActivity through static helper functions to get the chat partner and send the message. Those helpers no longer fit now that the activity exposes its state directly. The callback should use the activity instance it already holds, so it keeps working and matches the other callbacks.

Today AudioUploadCallback.onSuccess gets the partner through TextChatActivity.getChatUserInfo(activity). It then builds a P2P audio message with a fixed 120000 ms duration and sends it through TextChatActivity.sendChatMessage with five flags. The last flag is true when friendRequestView is GONE. Since the callback already holds the activity, the static indirection adds nothing. The activity is making mChatUserInfo and sendMessage non-private, so I can call them directly. That seems better than keeping static wrappers that only forward to the instance. The image, friend-agree and friend-refuse callbacks are moving the same way, and this keeps them consistent.

The arguments should stay the same: the same five booleans in the same order, and the same visibility check. The fixed duration stays as it is, since fixing it is out of scope here. One thing still needs a look: that sendMessage's parameter order matches what sendChatMessage passed through. A test should check that an audio upload after the friend bar is hidden reaches sendMessage with the last flag true. It should also check the target is mChatUserInfo.account.